The upload code asks for its primary and backup hosts through accessors whose names talk about config versions and global config. In fact they return the BIZ and TECH upload domains and their backup domains. Anyone reading the upload path is misled about what it sends to. The accessors should be named for what they return, with behaviour unchanged.

Today `IRemoteConfig.getGlobalConfigVersion()` returns `cloudConfig.bizDomain` and `getAppConfigVersion()` returns `cloudConfig.techDomain`. In this helper, `getRemoteConfigByType` picks between those two by data type, and `getGlobalConfigByType` picks between `RemoteGlobalConfigManager.getBizGlobalConfig()` and `getTechGlobalConfig()`. Those two just return `bizBackup` and `techBackup`, the same values that `getBizBackupDomain()` and `getTechBackupDomain()` already return. So the "version" and "global config" names are wrong, and the global-config getters duplicate the backup-domain ones. I'll rename the interface methods to `getBizDomain`/`getTechDomain` and the helper functions to `getDomainByType`/`getBackupDomainByType`. The helper will call the existing backup-domain getters so the duplicates can go, and its doc comment should describe domains rather than versions.

Every caller has to move with the rename: `RemoteAppConfigManager`'s overrides, `TrackUploadManager`, `TrackUploadTask.startUpload`, `BalanceUploadTask.run`, and `TrackApiTest`. Other implementations of `IRemoteConfig` probably exist too, such as test fakes, and need a look. The fallback stays the same: any type other than BIZ or TECH still gets an empty string from both helpers. A test should pin that BIZ maps to the biz domain and biz backup, that TECH maps to the tech pair, and that other types give empty strings.